When the phone's language changes while nobody signs in or out, the data-location country list stays in the old language. The list should be fetched again once per system language change and shown in the new language, without waiting for a user-state change.

Today DataLocationStartupModels only notices a language change when the user state changes. It maps every user-state emission to the device's locale tag, and a change in that tag clears the settings cache and refetches. If the system language changes and the user state does not, nothing happens. The existing test in DataLocationStartupModelsTest only passes because it calls setUserState(new SignedOut()) after switching qualifiers, which is not what a real language change does.

I'll drive the refetch from the locale provider's own subject, reached through the resolver behind model.localeRepository. Each emission clears the cached settings through ClearCachedSettingsMapper and then reads them again, one fetch per change. For that to work, every consumer must share one settings repository, so the graphs use g.dataLocation().settingsRepository() instead of each building its own. The unit test should send ACTION_LOCALE_CHANGED, idle the main looper, and expect "Deutschland". The activity test should check two language changes give exactly two fetches and that the list then shows "Norge".